When a file is shared into the app, there is no single place that asks the content provider what it knows about that file. Callers need the file's display name, its MIME type and its size in bytes. They also need a clear way to tell when the provider reports nothing at all, so shared uploads get sensible metadata instead of gaps.

FileStorage holds a ContentResolver and prepares the upload directory, but it offers no lookup of a shared Uri's metadata. Callers such as ShareToChannelClickedHandler piece it together: they take the name from an extractFileName helper and call getType on the resolver directly. Size is never read. I want one method that queries the resolver for OpenableColumns.DISPLAY_NAME and SIZE and asks getType for the type. It returns these as a small FileMeta value. I also expose the existing mimeTypeGuesser as mimeTypeDetector, so code that has only a name can guess a type from it.

The edge cases need care. The query can return null, the cursor can be empty, and a column can be missing (index below zero) or null. In every one of those cases I leave the default in place, which is an empty name and a null size, and I don't throw. getType can also return null. If name, type and size are all absent, I return FileMeta.EMPTY so callers can detect "nothing known". Otherwise, an empty type falls back to application/octet-stream. A test should pin down that EMPTY case, the octet-stream fallback when only a name or size is known, that a null SIZE column gives a null size rather than 0, and that a null cursor doesn't crash.